The code refers to the empty base Modifier in several inconsistent ways. Depending on the file it is written as Modifier.Companion.INSTANCE, Modifier.Companion.R, or the opaque androidx.compose.ui.g.a_2.R. That makes the composables hard to read and hard to compare. Every place that needs the plain starting Modifier should refer to it the same recognizable way, so the UI code reads like ordinary Compose.

In NoResultCellComposables the base modifier is reached through Modifier.Companion.INSTANCE. That happens in two places: the assignment before the centered alignment, and the padding of 16 around the text label. Other composables do the same job with Modifier.Companion.R or with androidx.compose.ui.g.a_2.R, which is unclear. All of these stand for the same empty companion modifier. I want one spelling everywhere, so I'm writing Modifier.Companion directly, the way Kotlin-facing Compose code names the companion object. I'm not renaming the member variants. I'm collapsing them onto the companion itself, and that only works if Modifier.Companion can be used as a value of type Modifier and of type Modifier.Companion. That holds in the LazyDragDrop and TortaLixCell code that stores it in a Modifier.Companion local.

This file changes at both call sites. The same substitution goes into HomeComposablesKt, which also needs an import of androidx.compose.ui.Modifier. It also goes into SpacerItem, IssuesContentLambda, LazyDragDrop, TortaLixCellKt and IncidentsComposables. The remaining files still need a look for any leftover spelling. Behavior should not change, so a test only needs to check that these composables still compile and render the same padding, sizing and alignment as before.